The profile list binding no longer builds against the current data-binding base class and resource id class. The view-id constants have moved to a different holder, and the base class now exposes its mapping, rebind, dirty-check, invalidate and field-change hooks under different names. The binding needs to compile again and keep working exactly as before: same view mapping, same tag on the root, and the same dirty-flag behaviour.

Right now `ProfileListBinding` registers `R.id.profile_list` at index 1 and builds a two-slot array through `ViewDataBinding.mapBindings`. It tags the root with `R.id.dataBinding` and overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `invalidateAll` calling `requestRebind`. The base class and the id holder now use other names. The `@Override` annotations and the calls no longer resolve, so the class does not build. I match each member by signature and role: `m` for the mapping, `c` to clear, `h` to check, `j` to invalidate, `n` for field changes, `q` to request a rebind. The meaning of these short names is unclear, so I check each signature before I rely on it. I could keep the old names and add forwarding methods in the base class, but then every binding would have two entry points for the same hook. The sibling bindings are moving to the new names directly, so I do the same here.

The behaviour must not drift. This class sets `dirtyFlags` to 2L in `j()`, while the siblings use 1L, and its comment already refers to `c`. I keep that value. I still need to check `RecyclerBinding2` and the other generated bindings against the new base. A test should inflate the layout and confirm the root's `R.ViewIds.dataBinding` tag returns the binding and that `objects[1]` is the RecyclerView. It should also check that `h()` is true after construction, false after `c()`, and that `n` returns false.